Many Robolectric test classes each carry their own identical private waitFor helper. It polls a condition, sleeps briefly and idles the main looper between tries. The copies are already drifting, for example in parameter names and import styles. We want one shared waiting step that every test uses, so a fix or tuning change lands once and each test file sheds its boilerplate.

Right now SearchSolutionActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then returns quietly even if the condition never becomes true. The same body sits in LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest, the Mp4 and lecture tests and others. BindPhoneActivityTest differs only in using a fully qualified BooleanSupplier and naming its parameter done. I'll move this into TestSteps.waitFor in the testing package and static-import it. The call sites stay untouched because the name and signature match. Making it a base class instead would clash with tests that need their own hierarchy, so a static helper fits better.

Per file, I drop the now-unused Looper, BooleanSupplier and shadowOf imports. I keep shadowOf where the test still uses it directly, as here. Mp4ActivityZTest keeps Looper because it still refers to it. The shared helper should keep the same bounds and silent timeout, so the existing tests behave exactly as before. A small test of TestSteps could pin down that it returns once the condition holds and stops after its retry limit.